The question fragments call the custom keyboard helper and the activity's loading dialog by names that no longer line up. Some call show(), others showKeyboard(), and dialogs are closed through close() or dismissDialog(). I want one consistent API for showing the keyboard view and for cancelling the loading dialog after a network error, so the fragments compile against it and behave the same way.

In this fragment, the fill-in popup opens the keyboard with mKeyboardUtil.show() before it builds the focusable PopupWindow. Both error paths in the upload callback call mActivity.loadingDialog.close(): handleError, and the branch where the response is not accepted. Each shows the "网络异常~请检查网络" toast just before that call, and then sets mData.setNeedWait(true). Type15 uses the same show(), while Type42 and Type44 use showKeyboard(). Type56 reaches for a separate mMyprogressdialog and dismissDialog(). The names have drifted, so I'm settling on showKeyboardView() for the keyboard helper and loadingDialog.cancelIfShowing() for the dialog, and moving every caller over.

I'm keeping the existing null and isShowing() guards around the dialog call. That keeps the behaviour the same, even though cancelIfShowing probably makes the isShowing check redundant. The old method names may be removed from the keyboard and dialog classes, and those classes still need a look to confirm. Other fragments that call them have to change in the same pass. Tests should check two things: the keyboard view is visible when the popup opens, and after a failed upload the loading dialog is no longer showing while the need-wait flag is still set.